The two recipe classes for black cobblestone and black stone have unclear names, `mcreator_blcobbRecipe` and `mcreator_recipe2`. Other recipe classes such as `mcreator_blueCobbleRecipe` say what they make. Give these two descriptive names so the mod's recipe list reads consistently.

The main mod class declares one field per element. `mcreator_14` holds an `mcreator_blcobbRecipe`, which registers the shaped recipe for `mcreator_blackCobblestone`. `mcreator_15` holds an `mcreator_recipe2`, which adds a shaped recipe for `mcreator_blackStone` plus a smelting route from black cobblestone. Neither name says what it produces, unlike the neighbouring `mcreator_blueCobbleRecipe` and `mcreator_greenCobbleRecipe`. I'm renaming the classes to `mcreator_blackCobblestoneRecipe` and `mcreator_blackStoneRecipe` and updating the two field declarations to match. I'm keeping the field names `mcreator_14` and `mcreator_15`, since other code in the main class probably refers to them.

The registry name `colorfulbuildingsbeta03:recipe2` must not change, because that is the identifier the recipe is registered under. The comment in the black stone class that mentions `blcobbRecipe` needs rewording. Any other references to the old class names still need a search. The test is simply that the mod compiles and both recipes still register.